The row binder for the 2FA setup app list, together with the other list-row binders, is built on in-house ItemHolder types that come from different packages (adapters, adapter, df) and expose slightly different accessors. These holders should be replaced with the AdapterDelegates viewbinding holder, so that every list screen uses the same library holder API.

Today AppItemBinder takes an ItemHolder<ResolveInfo, SetupAppItemBinding> from the adapters package. It loads the app's icon and label through itemHolder.resolveInfo, using the context's PackageManager, and wires the open button to fragment.openApp with the holder. Other binders use ItemHolder types from adapter or df, and some of those read the item through an item() call. Each screen therefore depends on its own copy of the same idea. I want them all on AdapterDelegateViewBindingViewHolder. There the item is a property named item and binding stays binding, so here resolveInfo becomes item and the binding code otherwise stays as it is.

AppListInitializer declares AppItemBinder as its bind callback, so its holder type has to change in the same step, and its onBind call becomes bind. I still need to check two things against the library type. First, that itemHolder.context exists on it. Second, that Setup2FACodeFragment.openApp accepts the new holder type, because it is probably still typed against the old ItemHolder. A test should confirm that a bound row shows the current item's icon and label, and that tapping open passes along that row's own holder.